Inside the floating keyboard content view, the background image, the overlay image and the drag bar are given layout params that are put through DP scaling. They should instead be centered within their parent. Right now their placement follows whatever the scaling does to the params, not their position in the container. The wanted outcome is that these children sit centered in their parents, so the floating keyboard's layered backgrounds and drag bar line up consistently.

In the content view, rootLayout adds backgroundImage and overlayImage with MATCH_PARENT by MATCH_PARENT params, and each params object is passed to DpUtil.scale. The drag bar is added with FloatingSizes.expandedHeight by FloatingSizes.dragBarHeight params, and those go through DpUtil.scale too. Nothing in these calls says where the views should sit in their parent. Exactly what DpUtil.scale does to a params object I still need to check. The rootLayout is an ImeRadiusConstraintLayout, and a child of a ConstraintLayout without constraints probably ends up at the top-left. So the problem is most likely missing positioning, not a sizing issue that scaling would fix.

The project already has a centerInParent extension in the hld.utils package. I'll import it and call it on these three LayoutParams objects in place of DpUtil.scale. That states the intent directly, and I don't have to add constraints by hand at each call site. The explicit sizes stay the same: MATCH_PARENT for the images, and expandedHeight by dragBarHeight for the drag bar. I need to confirm that centerInParent works on the params type each parent uses, since the drag bar's parent may not be a ConstraintLayout. I also need to check whether dropping DpUtil.scale changes how those sizes turn into pixels. Other floating-keyboard files change in the same batch, but they don't bear on this. A test should check that the background, the overlay and the drag bar are centered in their parents after layout.